Every view model that hands work to its screen through `getViewReliedActivityTask()` or `getViewReliedFragmentTask()` must cast each lambda to `Task<BaseBindingActivity>` or `Task<BaseBindingFragment>`. These casts clutter the call sites and add imports that exist only for the cast. Plain lambdas should be accepted directly, with unchanged behaviour.

In `PublishLiveViewModel`, the success callback posts a lambda to `getViewReliedActivityTask()`. The lambda opens the anchor live page through `LiveExtKt.navigationAnchorLivePage` and then finishes the activity. Today it compiles only with an explicit `(Task<BaseBindingActivity>)` cast. That is probably because the LiveData getter is not typed precisely enough for Java to infer the lambda's target. The same cast repeats across many view models, including withdraw, real-name auth, publish, trends and order lists.

The cleaner fix is to give the base getters their exact `Task` types once. The other option is to keep the casts or wrap them in a helper, but that only moves the noise. The lambda bodies must still infer a parameter type that provides `finish()` and `getSupportFragmentManager()`, so the base type change needs a careful look. Once the casts go, the `Task` and `BaseBindingActivity` imports in this file become unused and can go too. `RealNameAuthViewModel` keeps `BaseBindingActivity` because its method reference still names it. A check should confirm that every call site compiles without casts, and that the activity still opens the anchor page and then finishes.